The sweep history detail screen no longer builds against the rest of the app. Its shared pieces have moved on: the project's reactive library packages, where the API error type lives, and how the sweep-history model, map view, dock pose, swept regions and task results are read and written. The screen still uses the old names and forms. I want it brought in line with those current interfaces so the app compiles again. A past cleaning run should still open with its map centred, dock, virtual walls, zones, highlighted areas, edge map and error messages exactly as before.

The fragment shows a recorded cleaning task. It loads the map snapshot, centres on the centroid, and places the dock from the stored pose using only x, y and yaw, with the other components zero. It restores virtual walls and zones into both the model and the map view, and highlights sweep regions whose id matches a swept region's identifier. It then counts incomplete and completed smart sweep areas and, when a dying map id exists, fetches the edge map. Several error branches choose a message on FORBIDDEN from the model's state. All of this uses names that other parts of the project no longer expose.

The reason is a coordinated move across the codebase. Neighbouring presenters and models now import the reactive types from the io.reactivex packages and the Kotlin helper from rxkotlin. They build subjects with BehaviorSubject and a plain CompositeDisposable, and the dock pose is read as x, y, z instead of poseX, poseY, poseZ. This fragment still imports the rxjava3 packages and the ApiException under app.network, and it calls model members by their old shapes. So the job is to follow the interfaces as they now stand, not to change behaviour. ApiException is taken from app.error, next to the ErrorCode the fragment already matches on.

On the model side, isEnabledOnDevice, isDocking and isWaterBoxSupported are now functions. I call them instead of reading properties, and I keep every condition that wraps them unchanged. Areas and zones are assigned as properties rather than through setters. currentTask's task decodes its result through decodeTaskResult, which the same method already uses for rawDetail, so the two smart-sweep passes that build notCompletes and completes switch to it too. The dying map comes from the dyingMapMoshi property, and a swept region's key is identity, not identifier.

On the map view, setFocus becomes setCenter with the same non-animated flag, and zoomToField becomes zoomSmartAreaToField with TrackDisplayState.Normal as before. I'm treating both as renames. The zoom one still needs a look, though, to make sure it frames the raw edge bounds the way the old call did and isn't a smart-area-only variant with different padding. I could keep local wrappers under the old names to shrink the edit, but that would hide the real API from readers and drift from how the sibling files were updated. Calling the current names directly is clearer.

I want to keep a few cases intact. A swept region with a null identity must still never match, so the null check stays beside the equality. Forbidden regions remain excluded from highlighting. A missing dyingMapMoshi or mapId must still skip the edge fetch. The dock pose keeps z, roll and pitch at zero. The model's edgeData bounds may be empty, and zooming should not then throw. I also need to check that the other files that pass SweepHistoryDetailFragment data, such as the task model's switch to TaskResultWrapper, line up with what currentTask now holds here.

A test should open a stored task with a dock pose, walls and drawn zones. It should assert that the dock lands at the stored x, y and yaw and that walls and zones reach both the model and the view. Only regions whose id equals a non-null swept identity should be highlighted. Smart area counts should be set only while docking, preferring incomplete counts. The mop-forbidden support flag should follow isWaterBoxSupported(). A FORBIDDEN error should still pick the same message as before for each model state. Beyond that, the project simply has to compile.